Several method and local names in the medication-reminder and chronic-refill code are misspelled or say nothing. The insert methods on the reminder header class and on the chronic reminder class are spelled "Inert". The query that fetches upcoming alert rows has a garbled name that hides what it returns. Some locals are one-off placeholders, and one of them shadows a field. These names make the reminder flow hard to read and easy to misuse. The names should say what each thing does, with no change in behaviour, and every caller and test should be updated to match.

In the reminder list activity, the time-picker callback fetches the entry being edited into a local called `ooo`. It then copies that entry's bag number, medicine IDs, names, dates, dose and frequency into a new bean, with a zero-padded HHmm alert time. `doFinishDBProcess` writes each display-list entry back through `CMedNotiH.doDBInert`. Later it asks `CMedNotiD.getAlertBigthenNow` for the rows that need fresh notification IDs and alarms. "Inert" is plainly a typo for "Insert". "BigthenNow" is unclear, but the query filters on `DATENOTI>=?` against the current time, so it returns alerts from now onward. A name like `getAlertsFromNow` states that directly.

I'm renaming these as plain identifiers and not adding wrappers or keeping the old names as deprecated aliases. The methods are ordinary public members inside one app, not a published API, so a clean rename is enough. The compiler will flag every direct caller I miss. The same typo exists on the static `CChronicInfoNoti.doDBInert`, and I'll fix it too so the two insert helpers stay consistent. Its callers are the chronic registration-finish and order-detail screens plus the refill test. For `getAlertsFromNow` I'm also updating the log tag inside the method, so the SQL trace matches the new name.

The local names get the same treatment. `ooo` becomes `edited`. In the notification dialog's snooze path, `s1` and the local `pid` become `snoozeTime` and `snoozePid`. According to the comment there, that local `pid` hides a field. Renaming it removes the shadowing, and the comment then only needs to explain why a new ID is used: the original notification's rows are left untouched. The same values still flow into `insertDB` and `setAlarm`, in the same order, so behaviour is identical. The javadoc on `doFinishDBProcess` names the query method and needs updating so it doesn't point at a name that no longer exists.

Edge cases are few because nothing semantic moves. The `doDBInsert` argument order must stay exactly as it is; the header comment says the 21 values must match the 21 columns. I'm only touching the method name, not the parameter list. The bag-number argument to the query is still passed as an empty string from the list screen and as the bag number from the bag detail screen. There may be other callers, reflection or string references to the old names in files I haven't opened yet. A project-wide search for "Inert" and "Bigthen" before finishing should settle that.

For tests, the existing `MedicineReminderTest` seeds reminder headers through `doDBInsert` for two alert times. `RefillTest` writes a chronic reminder through `CChronicInfoNoti.doDBInsert` and checks the formatted time and visibility on the detail screen. Both only need the call sites renamed. Passing unchanged is the check I want: the list screen should still show both seeded reminders, and the chronic detail should still display "2026/03/09 18:30" after the insert.